The time-play runnable and click listener use meaningless names such as `i` and `timePlayPlaying` for their constructor parameters, and copy fields into throwaway locals. This makes the dispatch logic harder to read. Rename and tidy the code for readability without changing behaviour.

`TimePlayRunnable` takes a `TimePlayPlaying` and an int, stores them as `playing` and `type`, and in `run()` copies both into locals before branching. A nonzero type calls `advanceAfterDelay()`, and zero calls `advanceAfterTimeout()`. The generic parameter names and the extra locals hide that simple mapping. The fields are final and set only in the constructor, so reading `this.type` and `this.playing` directly behaves the same as reading the locals. I rename the constructor parameters to match the fields and branch on the fields directly. The existing comment already documents the type meanings.

I leave the int type codes alone rather than introducing an enum. That would reach into every caller that builds these objects, and this is meant to be a readability cleanup only. `TimePlayClickListener` gets the same treatment, and its branch order and mapping for 0, 1, 2 and other values stay as they are. A test should confirm that type 0 triggers `advanceAfterTimeout` and any other value triggers `advanceAfterDelay`.